The empty-state view's switch uses run-together lowercase local names such as spannablestring and stylespan. They are hard to read and do not say what each object is for. I'd like them renamed to clear camelCase names that describe their role. This matches the same kind of cleanup happening in the conversation and message panel code. Displayed text, bold range and behaviour must stay exactly as they are.

In case 8 the view builds a SpannableString for the "network unavailable, tap to retry" message. It creates a bold StyleSpan, applies it over offsets 8 to 12 with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to descriptionText. Cases 9, 10 and 11 reuse the same local declared in case 8, assign it a new SpannableString, and set it on descriptionText. That works because switch cases share one scope. The only problem is naming: "spannablestring" and "stylespan" are just the type names lowercased. I'll rename them to spannable and boldSpan, since the span exists only to make the retry part bold.

Because later cases assign the variable declared in case 8, the rename has to reach every one of those cases consistently, or they won't compile. I considered declaring a fresh local in each case, but that is a bigger restructuring than a rename needs, so I'll keep the shared declaration. The comment about the offsets still applies and stays. The string literals, offsets and flags stay untouched. A quick check that each empty-state type still shows the same text, with bold on the last four characters for case 8, is enough to confirm nothing changed.